Extracting an archive into a folder that already holds a folder of the same name goes wrong. If the archive has an explicit folder entry such as "Docs/" and "Docs" already exists at the target, the entry is not passed over. The files under it should still be extracted next to what is already there, and the existing files should be left alone.

In the extraction loop in MainActivity, the check is `zip1.isDirectory() && !f1.exists()`. A directory entry only goes to `mkdirs()` when its folder is missing. When the folder already exists, the entry drops into the else branch, which treats every other entry as a file. That branch probably tries to write a file over an existing directory, and that likely fails and stops the extraction before the entries after it are reached. The entry's type, not whether the path exists, should decide which branch runs. So I'll branch on `zip1.isDirectory()` alone. `mkdirs()` simply does nothing when the folder is already there, so no extra check is needed. The file branch stays as it is, including its parent creation. I'll reword the comment to say a directory entry is created when missing and otherwise passed over.

For the test, the `zip` helper currently writes each entry's name as its content. For a folder entry that produces a directory entry with data, which is odd. I'll write bytes only for names that don't end in "/". Then I'll extract good.zip into Out, which creates Out/Docs. Next I'll extract an archive with "Docs/", "Docs/new1.txt" and "Docs/new2.txt" into the same Out. Both new files must appear with their contents, and Docs/a.txt must be unchanged.